The sentence parsers, GSAParser included, carry dead code: a `warningString` that is never used and a field 0 value that is read into a local and then ignored. The doc comment also says the header is "read". I want this noise removed and the comment made accurate, with parsing behaviour left unchanged.

In `parseGSA`, `warningString` is set to an empty string and never used again. `ID` takes `records.elementAt(0)` and is also never used. The class comment says the header "is read but not checked", which only describes that unused local. Dropping the local cannot change behaviour. It sits inside the `records.size() != 0` guard, so `elementAt(0)` could never throw there. The object is still filled from index 1 onward, as before. Once the read is gone, the comment should simply say the header is not checked.

The same pattern appears in the MSK, MSS, RMC, RMA, GST, GSV, GLL, ZDA, WPL and XTE parsers, so I'm cleaning them in one sweep. Some of them also have discarded `substring` results. Those calls throw in the same cases as the `Check_Sum` line after them, so removing them changes nothing. A test should confirm that a full GSA sentence and a truncated one produce the same field values as before.